MainActivity still puts explicit casts on every `findViewById` result, for the camera preview FrameLayout, the config Button (twice), and the configuration LinearLayout. With the generic `findViewById`, these casts are redundant. They add noise and lint warnings. The wanted outcome is that these lookups read cleanly, with no cast, and behave exactly as they do now.

Today MainActivity casts each `findViewById` result by hand. It casts to FrameLayout for `cacaptureactivity_camera_preview`, to Button for `btn_open_config` both in the setup that installs the click listener and in `showConfiguration`, and to LinearLayout for `caframeeditor_configurationview`. The activity extends AppCompatActivity, whose `findViewById` probably returns a generic type that is inferred from the assignment target. That would make every one of these casts redundant. The IDE or lint most likely flags them as such, and they hide the lines that actually matter.

I'll drop the cast at each call site and leave the declared variable types as they are. Inference then picks the same type the cast named. The `final` on `btnConfig` in `showConfiguration` stays. The `addView` call, the `setVisibility(View.GONE)` call and the click listener stay untouched. One thing to note is that an ID pointing at a view of the wrong type still throws a ClassCastException at runtime, just at the assignment rather than at an explicit cast, so behaviour doesn't change. No new tests are needed. A compile plus a quick check that the preview appears and the config button hides when the configuration view opens is enough.